The notice board screen does not follow the rest of the library. It points at a hardcoded backend address instead of the configured base URL. It goes through a custom request class where the other screens use the standard Volley request. It also takes its layout, view and animation IDs from odd holder classes (AnimIds, LayoutIds, ViewIds) instead of the library's generated resources. The screen should use the configured base URL and the normal library resources, so the backend can be changed in one place and the screen builds the same way as its siblings.

Right now loadNotice builds its URL from a fixed string and sends it through request.ApiArrayRequest. Elsewhere the class pulls its layout, the noticeText view and the slide animations from resources.AnimIds, resources.LayoutIds and resources.ViewIds. Other screens such as ChatPage_golden, Notification_golden and SData_golden are being moved to com.dorritro.golden_lib.R, to the Volley toolbox classes, and to getString(R.string.base_url) followed by a relative path. This screen should match them. If it doesn't, it keeps a hardcoded host and depends on holder classes that are probably going away.

I'll import com.dorritro.golden_lib.R. The URL becomes the base_url string plus "api/organisation.php", so base_url has to end with a slash, the same as the sibling screens assume. The request becomes a fully qualified com.android.volley.toolbox.JsonArrayRequest, and its Response.Listener<JSONArray> callback stays the same. The back transitions in onBackPressed and onOptionsItemSelected switch to R.anim.slide_in_left and R.anim.slide_out_right. onCreate switches to R.layout.notice_board_layout and R.id.noticeText. Those resource names need to exist in the library's res folder; I still have to confirm notice_board_layout and both slide animations are defined there. I also need to confirm that the imports for Response and Volley further up the file already resolve to com.android.volley and not to some other package.

Behaviour should otherwise stay the same. noticeView starts as GONE and only appears when a notice arrives, so an empty response still shows nothing. A test should check that the request goes to base_url followed by api/organisation.php, that the view stays hidden for an empty array, and that back navigation returns to DataHome_golden with the slide transition.